In the testimonials adapter, the popup menu's click listener names its lambda parameter `item1`. That is confusing right beside the `item` variable for the ban menu entry. The parameter should get a name that says it is the clicked menu item, with no change in behaviour, so the handler is easier to read.

The popup setup looks up the ban entry as `item`, sets its visibility from `ActivityHome.isAdmin || ActivityHome.isMod`, and sets its title to ban or unban. It then installs an `OnMenuItemClickListener` whose lambda parameter is `item1`. The name only differs from the outer variable by a digit. A reader can easily mix up the entry being configured with the entry that was tapped. Java does not let the lambda reuse `item` because it would clash with the enclosing local, so I'm choosing a distinct, descriptive name, `clickItem`, instead of another numbered variant.

Only the parameter and its one use in the `switch` on `getItemId()` change. The `R.id.action_banir` case keeps calling `mMenuClickListener.onBann` with the same arguments. Nothing outside the lambda refers to the name, so no behaviour changes and no new test is needed. The existing menu handling should still compile and dispatch as before.